The content list adapter still reads its exposure-tracking constants (the module key and the video and image type labels) through getter-style function calls. The content utilities now expose these as plain properties, so the adapter should read them that way. The exposure JSON it builds must come out exactly as before, with the same keys, values and video-or-image choice, so tracking data is not affected.

In ContentListAdapter.convert, the exposure JSON puts `module` under the key returned by getModuleKey(). It fills "addetail" with getVideoTypeLabel() when contentType is 2 or 5, and with getImageTypeLabel() for every other type, null included. These three names come from com.heytap.store.content.util. The util side is moving to plain properties named moduleKey, videoTypeLabel and imageTypeLabel, probably top-level vals, so the old function imports no longer fit. I swap the three imports and the three call sites to the property names. I am not adding wrappers that keep the getter functions alive, because that would leave two spellings of the same constant.

The branching stays as it is: types 2 and 5 give the video label, and anything else, null included, gives the image label. This also agrees with the view holder, which shows the play mark for the same two types. Other callers of the old getters in the content module probably need the same rename, and I still need to search for them. A test should bind an item of contentType 2, one of 5, one of another value and one with null. For each it should check that "addetail" holds the matching label and that the module is stored under moduleKey.